The taxi message handler depends on the R resource class of a different application package, com.lorrazo.autotraffic_zs_taxi, so this taxi package cannot build without that app. When a taxi is locked, its info should still be tagged on the call button for the call action.

When `currentPoi` is non-null, the handler runs `owner.activity.findViewById(R.id.tipLayout2).setTag(currentPoi)`. That is the only use of R in this class. The import points at `com.lorrazo.autotraffic_zs_taxi.R`, not at the `com.lorrazo.autotraffic.taxi` package the handler lives in. So the handler is tied to one app's resource table just to look up one view. Since the activity already exposes a `callButton` field, I can tag that directly and drop the import. This also avoids a view lookup on every message that carries a locked taxi. The lookup is probably reaching the same call button, but I still need to confirm that `tipLayout2` and `callButton` are really the same view the click handler reads its tag from.

`callButton` must be reachable from this package and must be assigned before any taxi-list message arrives. Otherwise the lock path throws a NullPointerException where `findViewById` would have found the view. I need to check the activity's setup order. The rest of the lock logic, the name matching against `owner.taxiList`, stays as it is. A test should pin down that after a locked-taxi update, the call button's tag is the current `PoiInfo`.